Composable lambdas and callbacks across the app return "no value" through several different singleton types, including app.common.Unit, UnitValue, UnitResult and base.Unit, instead of the standard kotlin.Unit. Where those callbacks are invoked as Kotlin function types, the caller expects the standard Unit instance. Every one of these return sites should yield kotlin.Unit.INSTANCE so callers get a consistent, standard result.

In PagerTabContent's invoke, each pager case ends its branch by returning app.common.Unit.INSTANCE. That happens after either running the content or calling composer.skipGroup(). The dialog cases fall through to a shared final return with the same value. Elsewhere the same idea has other spellings: UnitResult in MoreButton and ToggleContent, UnitValue in BitmapCropper and FlagResetJob, and base.Unit in PublishFormContent. At least PublishFormContent and FindDetailsItem already store the result in a variable typed kotlin.Unit. These lambdas implement function interfaces whose callers probably expect the standard Unit, so mixing in several look-alike singletons is the inconsistency I want gone. I will return kotlin.Unit.INSTANCE everywhere rather than settle on one of the app-local types. That matches what the callers' types already state.

In this file I will fully qualify the name at the five returns instead of adding an import. The branches, the composer calls and the dialog handoffs stay as they are. The sibling files need the same treatment. In Kotlin, FlagResetJob returns and passes plain Unit. After the sweep I still need to check whether the old holder classes have other users before deciding their fate. A test should pin that invoke on every case, including the default branch and skipped groups, returns exactly kotlin.Unit.INSTANCE.